When a recording that was taken out to the phone through its download icon is played offline and the user then closes the player, the app does not seem to record that this take-out was played. For online streams the close reports where the programme came from. For the copy kept on the phone it reports nothing the listener can use to find it. Closing the player after an offline take-out has actually played should let the app find that take-out and mark it as played. The screen test for this flow should go through the same steps a real user takes.

When PlayerFragment closes, it finishes the player and removes itself as a listener. It then calls onPlaybackEnded with whether anything played, the position, the programme, and a ProgramSource built from lastParams, or null when lastParams is null. The last argument is always -1. For a take-out played from the phone, lastParams is probably null because it did not come through the streaming request. So the listener gets no source and a mode of -1, and it has nothing that points to the stored copy. That is probably why the offline take-out is never found and marked.

My fix is to pass lastMode as that last argument, but only when lastParams is null and lastMode is not 0. When lastParams is set, I keep -1, because the ProgramSource already identifies a streamed programme and I do not want to change how those closes are handled. A lastMode of 0 most likely means no mode was ever set, so -1 stays right there too. I also still need to check what the receiving side does with a real mode value. I expect it uses the mode to look up the kept take-out, but I have not confirmed that.

The screen test in RecorderScreensTest, aRecordingTakenOutFromItsDownloadIconIsInTheDownloadedListAndPlaysOffline, cannot catch this as it stands. It calls closePlayer() on the fragment right after the stream URL appears, most likely before anything has played. That means played is probably still false and the marking path never runs. It also skips the user's actual way out. I want the test to wait until the player's state is 6, the state the test calls "playing", using RecordingStreamTest.runUntil. Then it sends a real back-key KeyEvent through the activity and waits until the fragment is no longer added.

To get playback that far under Robolectric, the test method needs the HostSurfaceView shadow, because the player only plays once it has a picture. That follows RecordingScreensTest, so the test carries an explanatory comment pointing there. The test also calls ForDigaApplication.getInstance().syncStoredValues() before the tap, because the splash normally sets the playback method on each start and this test skips the splash. The test then needs imports for KeyEvent, HostSurfaceView, ForDigaApplication and Robolectric's Config.

The test should pin down a full sequence. The downloaded list shows the take-out. A tap opens PlayerFragment, and the stream URL contains the expected video path. The player reaches state 6. The back key then removes the fragment. I keep a reference to the fragment before pressing back so the final isAdded check is made on that same instance, not on a fresh lookup. A closer check that the take-out is actually marked would be better still, but that depends on how the listener records it, and I need to look at that first.